Misspelled and unclear names are scattered through the print code: a send queue called "execotor" in PrinterUtil, "scaleWidht", "width1", bare numbers like -1 for a result code. Clean them up so the code reads correctly, while the print-pause tests keep working.

PrintHandlerPauseTest swaps out PrinterUtil's private static send queue by reflection. It looks the field up by the string "execotor", once in refuseSendsAfter to install the refusing ThreadPoolExecutor and once in the finally block to put the original back. When the field is renamed to "executor" in PrinterUtil, the compiler will not catch these strings. The test would instead fail at run time with NoSuchFieldException. So both lookups have to change in the same step as the rename.

I could add a package-private setter on PrinterUtil to avoid the string. That widens production code just for a test, though, so I'll keep the reflection and only fix the name. The finally lookup matters most. If it still used the old name, the refusing executor would stay in place and leak into later tests. The test should still pin that tries reaches 2 and that the dialog shows "打印出错". I'll grep the remaining tests for the old field name.